In the parental-control master screen, near mode sends each request to the local engine with a bare numeric command code, and the result handler switches on those same bare numbers. Nothing ties the numbers in the requests to the numbers in the handler, or to the codes the engine side expects, so a typo or renumbering would quietly send a result to the wrong branch or drop it. The codes should come from the project's shared definitions, and the surrounding comments should refer to them by name, with no change in behaviour.

Right now the activity creates an OntNearEndControlEngine when Util.isNear is true. Each query then calls engine.simpleControlONT with a literal integer: 313 for online device info, 314 for the renamable device names, 322 for deleting a template, 323 for the controlled-device list and 324 for the full template list. The engine posts the result back through the handler with msg.what set to that integer. callBack has matching case labels 313, 314, 322, 323 and 324, next to the named GETDATAFINISH case. The comments repeat the same numbers too.

The problem is that these integers sit in three places with nothing linking them: the call sites, the switch and the comments. The project already has named handler codes under RestUtil.Params. The engine probably keys its behaviour on those same codes. So the literals here are a second, unlinked copy of a contract defined elsewhere. If someone renumbers a code in RestUtil.Params, this screen would keep sending the old number and would never see the result.

I want to use the existing constants directly and not declare private constants in this activity. Local constants would tidy the file, but they would still be a copy that can drift from what the engine expects. The mapping I intend is GETDEVICEINFOHANDLER for 313, GETDEVICENAMEHANDLER for 314, DELETEDEVICETEMPLATE for 322, GETCONTROLDEVICELIST for 323 and GETALLTEMPLATE for 324. Before I rely on it, I still need to open RestUtil.Params and confirm that each name holds exactly the value it replaces. If any differs, this stops being a pure rename and becomes a behaviour change.

These names go into switch case labels, so each one must be a compile-time constant: a static final int with a constant initializer. If any is computed at runtime, the switch will not compile. I also need to check that none of the five shares a value with GETDATAFINISH or with each other, because a duplicate case label is a compile error. Beyond that, the bodies of the cases stay as they are. The 313 branch still builds onlineDevList before parsing. The 314 and 323 branches still clear their lists first. The 322 branch still only logs the Status. Every path still ends in dealData where it did before. The remote HTTP branches are not touched at all.

The comments need to change along with the code. The note beside the engine creation currently lists the five numbers. The notes on getRenameDevice, getControledDevice, getTempList and deleteTemplate each name a numeric code. I will reword them to name the constants, or to refer to the RestUtil.Params handler codes in general. Otherwise the comments would point at numbers that no longer appear in the file.

A test should pin down the round trip in near mode. For each of the five requests, the code passed to simpleControlONT should be the same value the engine used before. A message posted back with that what value should reach the right branch and fill the right list: onlineDevList, reNameDeviceList, beingControledList, or the template handling and deletion paths. A simple check that each constant equals the old literal would also catch any silent mismatch between names and values.